The item-out screen passes each tab's list type to its fragment as the bare numbers 1 and 2. The fragment falls back to a bare 1 as well. Nothing ties these values to the type codes the list adapter checks, so they can silently drift. The values should refer to the adapter's definitions directly.

In ItemOutIndexActivity, two bundles carry the "type" key to ItemsOutFragment. Page 0 gets 1 and page 1 gets 2, to match the titles and the tv0/tv1 tabs. On the receiving side, ItemsOutFragment.initBundle reads "type" with a default of 1. Its comment says 1 equals ItemsOutAdapter.NOT_TO_GO_OUT, which makes the rows show the check-status badge. So the meaning lives in the adapter while the numbers are copied by hand in two places. If the adapter's values ever change, the tabs and the fallback would quietly show the wrong rows.

I'll use ItemsOutAdapter.NOT_TO_GO_OUT for page 0 and ItemsOutAdapter.HAVE_TO_GO_OUT for page 1. I'm assuming HAVE_TO_GO_OUT is 2, which I should confirm in the adapter. The fragment's default changes the same way, and the activity needs an import for the adapter. I'm not adding a new enum or a shared constants holder, because the adapter already owns these codes and is what interprets them. The values stay the same, so behaviour should not change. A test should check that page 0's fragment gets NOT_TO_GO_OUT, page 1's gets HAVE_TO_GO_OUT, and a bundle with no "type" falls back to NOT_TO_GO_OUT.